Screens opened by a test stay alive after that test ends. They are never paused, stopped or destroyed, so their timers and subscriptions keep running into later tests. With the new carpool part 2 tests opening many screens that poll, one test's screens can act during the next test. Each test should leave its screens the way a user leaving them would.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity, so nothing keeps the controller. The `@After` method `finishPendingRequests` drains the OkHttp dispatcher of the `ManagerFactory` client so that late answers land in the current test. But screens that set timers or subscriptions are never driven through `onPause`/`onStop`/`onDestroy`, so they can go on firing into the next test. The carpool screens are probably like this: they keep re-fetching lists and maps.

I'll record every controller `open` creates in a static list. At teardown I'll pause, stop and destroy each one, clear the list, and only then drain pending requests. Any calls fired during teardown then still finish inside this test. Some tests will already have finished or destroyed a screen, so I skip ones whose activity `isDestroyed()`. For screens that already passed a step, for example already paused, I run each step separately and swallow a RuntimeException. One failed step must not block the rest or the other screens. Because the method now does two jobs, I'll rename it and update its comment. A test should confirm that a polling screen from one carpool test no longer changes server state or toasts during the following one.